Scaffold has two problems. When a target is behind the player (negative Z offset), it aims 30 degrees off. While towering with sneak held, it never pulls the player back down once the tower time has passed. Both should work as intended.

The yaw helper, calcYaw, uses atan(difZ / difX) when difZ is negative. It adds 60 when difX is negative and -60 when difX is positive. The right quadrant offset is ±90, so any target behind the player gets a yaw 30 degrees off. I'll change both offsets to 90 and -90 and leave the atan expressions and the other branch alone. A test should pin one target on each rear side: one at equal negative X and Z offsets gives 135, and the mirrored one gives -135.

The tower logic calls TimerUtil.resetTimers() after the inner if block, so it runs every tick, even while the towering branch is active. The elapsed time never builds up, and the timed pull-down never fires. I'll move the reset into an else, so it probably only runs when the player isn't towering. The test should hold sneak, advance time about 100 ms per tick, and check two things: the player climbs above 4, and at least one tick moves them down.